The doc comments on the flag factory's builders and the forceGservices field, and on the Gservices reader's helpers, restate what the names already say or describe behaviour that lives elsewhere. We want them gone so the classes read uniformly, with no comments that can silently drift.

Today, PhenotypeFlagFactory carries one-line doc comments on forceGservices, withPrefix, withNamespace and skipGservices. Each builder simply constructs a new factory with one argument swapped: the prefix, the namespace in place of gservicesPrefix, or true for skipGservices. So the comments add little beyond the names. The forceGservices comment is a bigger concern. It makes a claim about read ordering, that Gservices is read before the other stores, which is enforced somewhere else. It can go stale without anyone noticing. GservicesReader has the same kind of comments on prepareCache, getCached and getString, describing caching and null semantics that the method bodies already encode. I am removing them in both places together so neither file keeps a half-documented style.

I could rewrite the comments to be more precise. But keeping the ordering and caching semantics described in two places is exactly what invites drift. Leaving them to the code, and to tests, seems better. This is comment-only. Field names, constructor argument order and method bodies all stay as they are, so existing tests should pass untouched and nothing new needs pinning. If the ordering behaviour of forceGservices and the null-versus-missing distinction in getCached are not already covered by tests, they probably deserve a look, since the comments were the only written record of them.